Image loading in the adapters, dialogs and views goes through the `unnamed.ImageLoader2` wrapper rather than calling Glide, which the project already uses elsewhere. The wrapper should be dropped so image loading uses Glide directly and behaves the same.

Right now `JiXiangRedBagPackageAdapter2.convert` loads each item URL into `img` through `ImageLoader2.with(context).load(item).into(img)`. The same wrapper shows up across the codebase: adapters, dialogs, a widget provider and custom views. At least one place uses `ImageLoader2.of(context)`, not `with`. One call site, the widget provider, already imports Glide types such as `SimpleTarget` and `Transition`. So the wrapper mostly passes calls through to Glide's builder API and adds little of its own. Calling Glide directly drops that extra layer and makes the call sites read like plain Glide.

Here, and at each other call site, I swap `ImageLoader2` for `Glide`, import `com.bumptech.glide.Glide`, and remove the `unnamed.ImageLoader2` import. I keep the arguments exactly as they are, whether a context, an application context or a view, so each request keeps the same lifecycle scoping. The `of(...)` call becomes `Glide.with(...)`. The `asBitmap`, `override` and `submit` chains still need to compile against Glide's own API. Before I delete the wrapper class, I still need to grep for any remaining references to `ImageLoader2`. A quick check that the item images still appear in the list is enough here.